Three settings screens each carry their own copy of the "ask the settings password first, close on wrong entry or cancel" startup logic: the printer settings, the fiscal-register settings and the shared preference activity. I want that behaviour kept exactly as it is but defined once, so the screens cannot drift apart.

Today `PrinterSettingsActivity.onCreate` reads the "Password" extra. When `savedInstanceState` is null and the password is not blank, it launches a coroutine on `lifecycleScope` that calls `PasswordUtils.checkPassword` and calls `finish()` on failure. `FRSettingsActivity` does the same. `DrariLixPreferenceActivity` is a plain `PreferenceActivity` with no `lifecycleScope`, so it launches on `MainScope()` instead.

I'm moving this into `PasswordUtils` as a companion function that takes a plain `Activity` and the saved state. Because it has to serve the `PreferenceActivity` as well, it uses `MainScope()` rather than `lifecycleScope`. That means the password check is no longer cancelled when the printer and FR screens are destroyed, which probably matters little because `finish()` on an already-finishing activity is harmless. The intent is read null-safely.

Each activity then makes a single call, and the unused `lifecycleScope`/`launch` imports go. A test should pin four cases: the dialog appears only on first creation with a non-blank extra, it is skipped on recreation, it is skipped for a blank or missing extra, and a wrong entry or cancel closes the screen.